The banner ad on the lock settings screen never appears. It is only drawn after an ad has loaded, but the ad is only requested by its own view, which is never created. The banner should show once its size is known and an ad arrives.

Right now the banner block in LockSettingsScreenKt runs only when getBannerSize(sizeHolder) is no longer the empty size from p.b.a() and isAdLoaded(adLoaded) is true. That is a deadlock. The ad view inside the block is what requests the ad, and its listener is what sets the adLoaded flag. If the view is never composed, the flag can never turn true. The fix is to gate composition on the size alone. That way the view gets built, requests the ad, and its listener flips the flag.

I keep the adLoaded state, since the code below still remembers it through composer.R(adLoaded). It probably controls visibility or height once the ad loads, and that part still needs a look so an empty banner doesn't take up space. A test should check that the ad view is composed before any ad has loaded and that the flag turns true after the load callback.